The photo view fragment can crash, or leak a decoded bitmap, when the user leaves the screen while an image is still decoding in the background. The background thread calls getActivity() after the fragment has detached, which can return null. A bitmap handed off just before the view is torn down can also end up neither displayed nor recycled. Leaving the screen mid-load should never crash, and every decoded bitmap should either be shown or freed.

Today the decode callback runs on a background thread. It checks `online`, stores the result in the `myImage` field, then calls `getActivity().runOnUiThread(...)`. Two things go wrong. First, `getActivity()` can return null once the fragment detaches, which gives a NullPointerException on the worker thread. Second, the check and the hand-off are not atomic. `online` is a plain boolean written on the UI thread in onDestroyView and read on the worker thread. If onDestroyView runs after the worker has set `myImage` but before the runnable executes, whether it recycles that bitmap depends on ordering. The runnable then sees `online` false, does nothing with `myImage`, and the bitmap is probably left unrecycled.

My fix is to make `online` volatile so the worker's early check sees fresh values. I read `getActivity()` once into a local and treat null like offline: recycle and return. I pass the bitmap to the runnable as a final local and assign `myImage` only on the UI thread. There `online` cannot change mid-check, because onDestroyView also runs on that thread. In the runnable's offline branch I recycle `myImage` and null it. I prefer this to adding locks, since all the state that matters already belongs to the UI thread. `bitmapLoader` is still cleared in both cases. A test should destroy the view between the worker's check and the UI runnable, and assert that the bitmap is recycled and nothing throws. A second test should detach the activity before the callback runs.